The in-app update check and the update download still reach the vendor server over plain HTTP. Both should use HTTPS so the version information and the downloaded package travel over an encrypted connection. This also keeps updates working on Android setups that probably refuse cleartext traffic. Users should notice no other difference: the same query, the same update prompt and the same download flow.

In MainActivity, the version check builds an OkHttp Request. Its URL is a fixed http base plus an appCheckInfo query value, which is paramsMap serialized with GsonUtils, passed through PhoneUtil.aes2base64, and then through getStringUTFOnce. The download path builds a URL the same way and hands it to UpdateService as the "FileSrc" intent extra. Both literals use the http scheme, and that is the whole problem. The host, paths and query encoding stay as they are, so I only change the scheme in those two strings. I could pull the shared base into one constant, but that is a separate cleanup and I want this change to stay small.

A few things still need a look. UpdateService consumes "FileSrc", and I need to confirm its download code accepts an https URL, for example that it doesn't cast the connection to a plain-HTTP-only type. The server has to present a certificate the device trusts, or the version check will fail into onFailure. Any network security config that allows cleartext for this domain can probably be tightened later. A test should confirm that the request URL and the FileSrc extra both start with https and still carry the same appCheckInfo value.